The care-watch test that adds a contact by phone number only checks that the WeChat invite popup field is non-null after submitting. It never proves the popup actually appears, lays out, shows the right invite text, or can be dismissed. The test should confirm the user-visible popup behaviour, so that regressions in it get caught.

In the CareWatchTest flow, the new-care activity gets the phone number 13700000000 and clickRight is called. After Host.settle(1000) the test asserts only that people.mWetChatInvitePop is not null. That passes even if the popup was built but never shown, was shown with zero size, or carries the wrong content. I want the assertion to follow what a user sees. So I check that mWetChatInvitePop.isShowing() is true. Then, through popupView, I find the invite_ll view and require a positive height, which proves layout ran. I also read the text of its first child and compare it to the care_wechat_invite string from RuntimeEnvironment's application, not a literal.

That cast probably assumes invite_ll is a ViewGroup whose first child is a TextView. This needs a look against the popup layout, and ViewGroup has to be imported. Last, clicking cancel_iv should close the popup, so I assert isShowing() is false before the test moves on to the next number. assertNotNull is then unused, so its import goes.